The work-week settings screen returns only a success code when the user confirms. The chosen start and end days stay inside the screen and never reach the caller, so the selection is lost. The caller needs both day names back with the result.

Today the confirm button's click handler reads the start and end day text from txtVwStart and txtVwEnd into mWeekStartDay and mWeekEndDay. It then calls setResult(RESULT_OK) with no data and finishes. The comment there even says the day names stay in those fields. Nothing outside the activity can read them once it finishes, so whoever launched it for a result receives only the code. Keeping the fields is fine, but the values have to travel in a result Intent. I'll pass them as string extras under two public constant keys on General, so the caller and tests share the names and don't hard-code strings. I'll also update the comment so it no longer says the opposite. The caller that starts this screen probably needs a look so it reads the extras in onActivityResult.

A test should open General, move both days with the increment and decrement buttons, and press btnSetGeneral. It should then assert RESULT_OK and check both extras. That exercises the wrap-around: decrementing the start day and incrementing the end day both land on "Sun" from their defaults.